The helper that applies a material theme overlay to a context before a view is built refers to its wrapper class and attribute resources through short, unclear names. These names do not read as the appcompat and material components types they stand for, so the code is hard to follow and may not resolve against the real libraries. I want it to use the real types and attributes by name, without changing how overlays are applied.

Right now c() asks b() for the overlay id. It treats the context as already themed when the context is a d_2 whose c() equals that id. Otherwise, if the id is non-zero, it wraps the context in a new d_2 and then applies the view's own theme, which a() resolves. The attribute arrays mix the raw android:theme id 16842752 with b.theme and b.materialThemeOverlay, and b's origin is unclear. Going by how they are used, d_2 is a context theme wrapper that can report its theme resource id, and b is the material library's attribute class. The same cleanup is happening across the project, for example with the Retrofit annotations and the TabLayout listeners.

I'll use androidx.appcompat.view.ContextThemeWrapper and its getThemeResId(). I prefer it to the framework ContextThemeWrapper because, as far as I know, the framework class doesn't give apps a getThemeResId() to call, and the "already applied" check needs that value. For the attributes I'll use R.attr.theme and R.attr.materialThemeOverlay from com.google.android.material.R. R.attr.theme probably reaches that R through material's appcompat dependency, but I should confirm it resolves. The order of the first array has to stay as it is, since a() reads index 0 as android:theme and index 1 as app:theme. The class and method names stay, so callers are unaffected. A test should pin down three things. Calling c() twice with the same overlay must not wrap the context twice. An overlay id of 0 must return the original context. The view's own android:theme must win over the overlay.